The network helper has readability problems. The one-hour expiry for cached chapter directories is written as a raw millisecond multiplication. The priority parameter of fetchChapterList has a one-letter name, p, that says nothing about what it holds. We want the code to read clearly with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

Today DIRECTORY_EXPIRE is spelled as 3600*1000L. That is correct, but the reader has to do the arithmetic to see it means one hour, even though the Javadoc already says so. Android ships a named constant for exactly this value in DateUtils, HOUR_IN_MILLIS. Using it keeps the type long and the value identical, and it makes the code match its comment. I prefer that over a local helper or a TimeUnit conversion because the framework constant is the most direct fit and needs only one import. In fetchChapterList the parameter p of type NetworkPolicy.Priority is passed straight through to the fetch call as its last argument. I am renaming it to priority, so that one use site has to change with it.

Neither edit should change behaviour. The cache expiry passed to the fetch stays the same duration. The rename is local to the method, so callers are unaffected because Java passes arguments by position. There is nothing new for a test to pin down beyond the existing behaviour of fetchChapterList still compiling and running as before. Other files are getting similar variable renames at the same time.